Several Robolectric test classes each carry their own copy of the same log-in-to-drawer sequence: start the app, type the roll number and password, wait for the device check, then open the drawer. They also repeat a small helper that reads a TextView's text. The copies are already starting to diverge. The login step and the text-reading helper should each exist in one shared place that every test uses.

Right now LectureSteps.loginToDrawer runs StartAndLoginTest.typeAndLogin on openLogin(), builds MainActivity from the resulting intent, and polls with Waits.until("the device check") until the shadow reports a started activity. It then builds DrawerActivity from that intent. LiveClassroomsTest.drawerAs has the same body line for line. LearningScreens.loginAs does almost the same thing but returns the controller and uses its own nextStarted helper. LectureSteps also has a static text(View, id), and ProfileJobsTest and LiveScreenTest each have a private copy of it. The lecture tests import text from LectureSteps. I want a single shared helper class, CoreJobs, that holds the login flow in two forms, one returning the controller and one returning the activity, plus the text helper. The boolean argument I'm passing as false probably selects whether the device check behaves differently, so I need to confirm what it does before I rely on it.

In this file loginToDrawer becomes a thin delegate. I'm keeping its name so callers don't have to change. The local text goes away, and with it the View, TextView and Robolectric imports. Every test that imported LectureSteps.text has to switch to CoreJobs.text. The existing lecture, live and profile tests are the check. If they still log in and read rows, the shared flow keeps the old behaviour, including the wait for the device check.